The rally detail screen's callbacks read views from the binding as stampCard, description, caution, repetitionCountLabel, repetition and spaceView, but RallyDetailBinding has no such fields, so the screen cannot fill them in. The binding should expose these fragment_rally_detail views under those names.

RallyDetailBinding today takes titleText, footerText, card, iconImage and a few more through its constructor. It has nothing for the stamp card, description, caution, repetition count label, repetition text or spacer that the rally callbacks use. In the other bindings I am aliasing existing constructor arguments under the names the callbacks read, for example requestButton pointing to button. None of the rally detail's existing parameters match these six views, though, so aliasing will not work here. I will look each one up on _root with findViewById, using the jp.elrirel.toyamakankou.R.id ids stamp_card, description, caution, repetition_count_label, repetition and space_view. I will keep them as public final fields. They are typed TextView where text is set and plain View where only visibility is probably touched. Keeping the constructor signature the same avoids changing every caller.

findViewById returns null if a layout variant lacks an id, so callers could hit a null. The ids in fragment_rally_detail still need checking so the TextView casts hold. A test should inflate the layout and assert each field is non-null and of the expected type.